The UI tests have two separate ways to get past the app's rule that lets only one tap through per 750 ms. One helper resets the app's click timer by reflection; another sleeps 800 ms before every tap, which slows the suite. Tests should share one tap helper that always goes through, without waiting.

Right now `Screens.tap` looks up `lastClickTime` on `com.quatato.nyx.feature.base.util.ViewExtKt` by reflection, sets it to 0 and then calls `Start.tap`. The account tests' `Me.tap` instead calls `Thread.sleep(800)` before `Start.tap`. Both exist only to dodge the app's tap throttle. Two helpers doing one job drift apart, and the sleep adds most of a second to every tap. I want a single entry point, so I'm dropping `Screens.tap` and having the tests call `Start.tap` directly. That only works if `Start.tap` itself makes sure the tap is not swallowed, which I still need to check and probably arrange there.

Once the helper is gone, the `View` and `Field` imports in `Screens` are unused and go too. Every test that called `Screens.tap` or `Me.tap` has to move to `Start.tap`. A test should pin down that two taps in quick succession both take effect. Making an address the default and then deleting another address right away is a good case.